When a subproject's schedule is saved or imported from an MS Project document and its planned end date changes, the parent project is still updated using the subproject's old end date. The parent's related status ends up out of sync until a later save. The parent should always see the subproject's current planned end date.

In three places the service checks `subpro.type`. For a `PROJECTTYPE_SUBPROJECT` it calls `setSubProjectStartDate(document, pjid)` and then `setRelateProjectUptStat(pjid, subpro.parentprojectid, subpro.planenddate)`. The `subpro` object is probably loaded before the document is processed, so its `planenddate` is a snapshot from before the new task dates are written. The parent therefore gets the pre-update end date. `setSubProjectStartDate` may also change the stored dates, and the snapshot misses that too.

I'll re-read the project with `getProjectType(pjid)` (or `projectid` in the first path) at the moment I pass the end date. That way the value reflects whatever the import and `setSubProjectStartDate` have just stored. The alternative is to patch `subpro.planenddate` in memory, but that means knowing every place the end date gets recalculated, and it would drift if that logic changes. Reading back from the store is simpler and authoritative. The parent id still comes from `subpro`, since it doesn't change here.

I still need to check that `getProjectType` returns the freshly persisted value and not a cached one, and how it behaves if the row were missing. All three call sites need the same fix. A test should import a document that moves a subproject's end date, then assert the parent receives the new date rather than the old one.